Our view lookups are full of explicit casts like `(TextView) view.findViewById(...)`. Since the generic `findViewById` returns the needed type, these casts are redundant noise and lint flags them. The album viewer fragment and the other fragments and adapters should drop them with no change in behaviour.

In `FragmentAlbumAnhXem.onCreateView` I cast every lookup by hand: `txtChuDe` and `txtMoTa` to `TextView` and `gridView` to `GridView`. Because `findViewById` is generic, the compiler can infer the type from the field being assigned, so these casts add nothing. I'm simply deleting them rather than moving to view binding or another lookup scheme, because that would change the layout wiring and is out of scope for a cleanup.

The resulting bytecode should behave the same. A mismatched id would still fail with a ClassCastException at the assignment, as before, and a missing id still yields null. This only compiles if the project targets an SDK where `findViewById` is generic, probably API 26 or later, so I need to check the compileSdk. The same pattern appears in other fragments and adapters, so I'm cleaning them all together. No new test is needed beyond confirming the build passes and the screens still inflate.